ViewAgreementDtoActivity still imports IntentFactory from the old `navigation` package and calls a per-screen accessor for the document URI. IntentFactory now lives under `app.navigation` with one shared URI accessor, so this activity has to move to that API to stay consistent and keep building.

Today the activity imports IntentFactory from `navigation` and reads the agreement document with `getDocumentUri`. It puts the URI into the fragment's "DocumentUri" argument via `toString()`, next to "TitleId". Elsewhere, AcceptDocumentActivity and ChartActivity are moving their URI reads to `getDataUri`, and ScreenActivity already imports from `app.navigation`. The class seems to have been consolidated there with general accessor names. Keeping a local shim or alias for the old package would only keep two names for one thing, so I'm repointing the import and switching the call to `getDataUri`.

Everything else stays the same: the argument keys, the `toString()` on the URI, and the fragment setup. The existing comment says a null URI becomes the string "null" and not an absent argument. That behaviour carries over unchanged. I still need to check that `getDataUri` reads the same intent extra `getDocumentUri` did, and that every caller that launches this activity sets it. A test should confirm the fragment receives the same "DocumentUri" string as before for a given launch intent.